This activity talks to its libraries (status bar, HTTP client, pull-to-refresh layout, list adapter, date picker) through single-letter method names such as `a`, `e`, `o`, `k` and `f`. These names do not match the libraries' public method names, so the screen is hard to read and hard to keep building against the published libraries. I want every library call here written with the library's real method name, and the behaviour left exactly as it is. That covers the balance request, paged pool list, refresh and load-more handling, empty view and month picker. Sibling activities need the same treatment.

Here is what the screen does today. `onContentAdded` turns off the header, sets dark status-bar text and reads `roomid` from the intent. It then loads data. One request posts `param` to the balance-detail endpoint. Another posts `time`, `roomNo`, `page` and `current` to the pool-detail endpoint and fills `clubDiamondPoolBeanList`. Every library call goes through a one-letter method, and those names are unclear. `ImmersionBar.a(this).a(true).a()` only makes sense if you already know which builder step each `a` is. On the refresh layout, `o`, `n`, `m` and `k(true)` could be almost anything.

The hardest part is the overloading. `refreshLayout.a(...)` registers the refresh listener in one place and the load-more listener in the next. Only the argument type tells them apart. The picker builder uses `.c(false)` and `.c(color)` for two unrelated settings, and `.a(...)` for at least five: date, range, layout, type and line spacing. So I can't map names one-for-one. I have to work out each call from its argument type and where it sits in the chain. `.c(false)` is `isCenterLabel(false)` and `.c(gray_F8F8F8)` is `setBgColor`. `.i` and `.j` become `setDividerColor` and `setTextColorCenter`. The two-argument `.a(startDate, selectedDate)` is `setRangDate`, and that spelling is the library's own.

I could add thin wrappers, or fix just this one file. I'd rather call the real API directly and do it the same way in every activity that uses these libraries. The status-bar, HTTP and adapter calls repeat across screens, and a shim would keep the unclear layer alive. The HTTP chain becomes `post().url(...).addParams(...).build().execute(...)`. `ResponseCallback2` and the `onResponse` bodies stay as they are.

Behaviour has to stay byte-for-byte the same. On a refresh, `pageno` resets to 1, the list is cleared and refilled, and `setNewData` is called. Then `finishRefresh` runs, and load-more is re-enabled only when `listsize >= pagesize`. On a load-more, `pageno` goes up and the data is appended. `finishLoadMore` runs only for a full page. Any page shorter than `pagesize`, including an empty one, ends in `finishLoadMoreWithNoMoreData`. When the response is not usable, the branch just finishes the refresh or the load-more, depending on `isrefresh`. The `mContext.isFinishing()` guard stays. `setNewData` still receives the same list instance the activity owns. That is how things already work, so I keep it. In the picker, cancel only dismisses. Confirm calls `returnData` before `dismiss`, so `onTimeSelect` runs and triggers `getDataList(refreshLayout, true, 1)`. The type array still shows only year and month.

The change can't stay in this file. `ModifyUserInfoActivity`, `UserInfoPerfectActivity` and `PushNewpartyActivity` need the same treatment. That includes overridden callbacks like `onItemClick` and `onOptionsSelect` instead of `a`, proper imports in place of the one-letter packages, and the helper names used there. I still need to check the other files that call these libraries so the whole project compiles against one consistent API.

Compiling is the first check, since a wrong overload mapping usually shows up as a type error. The rest needs a run-through on a device. Pull-to-refresh should reset to page 1. Load-more should append and advance the page. A short or empty page should show "no more data". The empty view should appear when the list is empty. The picker should show year and month with the same colours, where cancel closes it and confirm reloads page 1 for the chosen month. I also want to check that leaving the screen mid-request doesn't touch any views.